The teams module that draws scoreboard entries in BRIDGEBUILDERS games is harder to read than it needs to be. A local variable holding the scoreboard is called "sideboard", and the class comment repeats that name. There are redundant casts to double on values that are already doubles or are widened automatically, and a raw HashMap is created where the map's types are already declared. This is a pure readability cleanup. The module should render exactly as it does now, with clearer names and no needless casts or raw types.

BBTeamsModule takes the object returned by ave.A().f.Z(), stores it in a local named sideboard, and calls a(1) on it to get the objective whose scores it lists. The class Javadoc also says "sideboard.a(1)". That name is misleading for a scoreboard. Other code that calls a(2) on an auo already names its local scoreboard, so I rename this one to match and update the Javadoc with it. Only the name changes; the null checks on the scoreboard and the objective stay as they are.

The casts I remove do nothing. In fontScale, (double) 0.3 casts a literal that is already a double. In x + (double) 3 and x + width + (double) 3, the int 3 would be widened by the addition anyway, as long as x and width hold the double type those casts imply; I still need to check that. In yStart += (double)(fontRenderer.a + 3), the compound assignment widens on its own. All of these evaluate to the same values, so text positions and row spacing stay the same, and the row step is still not multiplied by fontScale. Turning new HashMap() into new HashMap<>() removes the raw-type warning and changes nothing at runtime. Iteration order is still decided by hashing, and a repeated display name still keeps only its last score. I leave the comments that describe this alone, since the behaviour itself is not changing.

The same cleanup appears in other places, such as the name-tag lift code and a key handler with poorly named parameters. I keep this file's edit limited to names, casts and generics. A test for this should confirm that nothing visible changes: the font scale at minHeight and at the 1.0 cap, left-bound and right-bound x positions with the 3-unit offset, and row spacing of fontRenderer.a + 3 at every scale.